The close button on the tabbed messages panel still uses the old overlay and panel names, while the in-table base screen now has one shared set of names for its panels. Pressing close should restore the button tint, hide the panel overlay and shrink the messages panel away, as the other close buttons do.

On release, touchUp sets tabbedCloseButton back to full white, hides dimOverlay, clears tabbedPanel's actions, and scales tabbedPanel to 0 over 0.4 s with swingIn while fading alpha to 0 over 0.6 s. The sibling listeners are moving to one shared vocabulary. Panels (menu, recharge, top, messages) open over panelOverlay, and dialogs open over infoPanel. This is a panel, so the fix points it at panelOverlay and messagePanel. I keep the animation, timings and tint exactly as they are. Adding aliases on the screen would just keep two names for one widget.

The code that follows is unchanged. It checks whether detailPanel's X scale is above 0, treating any scale over 0 as open, including mid-animation, and shows the checked tab's content. I still need to confirm that detailPanel and tabbedCloseButton exist under those names on the owner. A test should release the close button and then check three things: the tint is white, panelOverlay is hidden, and messagePanel finishes at scale 0 and alpha 0.